The HTTP success callback in TvStartActivity uses confusing parameter and local names. The parsed JSON response is called `stringbuffer`, the request type is called `jsonSture`, and the advertisement payload is held in `qcodeobj`. These names mislead anyone reading or extending the advertisement and login handling. The callback should read clearly, and its behaviour should stay exactly as it is.

Right now `onHttpSuccess` receives a `JSONObject` named `stringbuffer` and a `String` named `jsonSture`. It returns early when the type is null. For "get_advertisement" it pulls `data` and reads `img`. For "login" it reads `status`, and when that is 0 it reads `data`, `msg`, `uid` and `userName`. None of these names say what the values are. `stringbuffer` suggests a buffer type, `jsonSture` is unclear, and `qcodeobj` hints at a QR code even though it holds the ad data. I'll rename the parameters to `obj` and `type`, and the advertisement local to `data_obj`, which matches the name the login branch already uses for its `data` object.

This is a rename only. Every call on these values (`getJSONObject`, `getString`, `getIntValue`, `equalsIgnoreCase`) and the null guard stay as they are. Both branches declare `data_obj`, but each is inside its own block, so there is no clash. Parameter names don't affect the override of the `HttpRequestInterface` method, so no callers or other files need to change. The one thing to check is that no reference to an old name is left in the rest of the method body past the login fields. Existing behaviour is the test, so there are no new cases to add.